Several parameter and local variable names in the ranking code are misleading. Examples are a map of money per player named as if it were average points, an onPostExecute parameter called stringIntegerMap, and a visibility flag called startstop. I want names that say what the values are, so the code is easier to follow. Behaviour must not change.

In AllPointsCreationTask, onPostExecute takes a Map<MatchParticipant, Float> but calls it stringIntegerMap, which fits neither the key type nor the value type. The comment says the parameter is ignored in favour of harmonizedListMps, so the name only needs to be neutral, and result does that. In the loop over players, allMatches holds the list from getMatchParticipant_players(), and only its first element is used to key one entry per player. So participants is the honest name. In MoneyRankingFragment, updateViews receives money per player but calls it allAvgPoints. setViewVisibility takes startstop, and true shows the progress bar, so isVisible reads correctly.

These are purely local renames of parameters and locals. Public method names and signature types stay as they are, so callers need no edits. The one check worth making is that the new names shadow no field in either class. There is no behaviour to test, so it is enough that the project compiles and the existing ranking screens work as before.